The seeded "facade_terminal" row in the Facades table does not read back with the time it was stored. Its updated value is a millisecond timestamp, and the session manager writes one too. Loading the row through the DAO returns a truncated, meaningless number instead. Anything that relies on when a facade was last updated, such as ordering rows or checking staleness, gets garbage. Loading a facade should return the same millisecond time that was written.

The DAO's Updated property is declared with int.class. Both readEntity variants fill the entity with cursor.getInt(offset + 5). The values going in are longs. initCreatedTableData seeds the terminal row with Calendar.getInstance().getTimeInMillis(). The existing comments say the bind path writes the column with bindLong, and that initCreatedTableData stores a millisecond timestamp. SQLite keeps the full 64-bit integer, so the stored data is fine. The damage happens on read, because a current millisecond time is far above the int range and getInt hands back only part of it.

The fix belongs on the read side and in the property's declared type. I will change Updated to long.class and switch both readEntity overloads to cursor.getLong. I considered storing seconds instead so the value fits in an int. That would break compatibility with rows already on devices and with whatever the session manager writes, and it would only push the overflow out to 2038. The entity's updated field and its getter and setter probably need to be long as well for setUpdated to accept a long without a narrowing error, so I'll check FacadesEntity. I'll also check any callers that treat getUpdated as an int. The misleading comments about truncation go away, and the seed comment can say the value is read back whole.

A test should load the seeded "facade_terminal" row after the DAO connection opens on a fresh database. It should assert that updated lies between a timestamp taken just before setup and one taken just after. A truncated int could never land in that window. The test should not rely on an exact value, since the seed time is taken inside initCreatedTableData.